Our nullness annotations use the unclear names `h.p0_2` and `h.n0_2`, which neither readers nor lint tools recognise. I want the `UiccDatabaseHelper` constructor, and the other classes that use these names, to carry the standard AndroidX nullability annotations instead. The contracts should be obvious, and the IDE and lint should be able to check them.

Right now the `UiccDatabaseHelper` constructor marks `context`, `name` and `factory` with `@p0_2`, imported from package `h`. The name is unclear. Comparing usages across the code base, `p0_2` sits on things that may be absent, like the `Intent` in `onActivityResult` and a binding's `parent` `ViewGroup`. `n0_2` sits on required values. So `p0_2` is the nullable marker, and I'll swap it for `androidx.annotation.Nullable` here and in the other files. That matches how `SQLiteOpenHelper` itself accepts these arguments. This is an annotation-only change, so runtime behaviour stays the same. A rename is better than documenting the odd names because only the standard annotations drive lint's nullness checks.

The same replacement has to happen in every file that imports from `h`. The odd `@n0_2 int` on `readRawResource` maps to `@NonNull` unchanged. Before touching the `h` annotation classes, I still need to check for any remaining references. Verification is a clean build and lint run.